The calculator setup and the floating button's click handler in the settings activity are harder to read than they need to be. The setup checks the format's rounding mode itself, although setting the number format on the calculator settings should already reject RoundingMode.UNNECESSARY. The delayed dialog-showing code carries a "shown" flag that never changes the outcome. Please simplify both so the code says plainly what it does. Behaviour must stay the same: an UNNECESSARY rounding mode still fails setup with IllegalArgumentException, and the calculator dialog still opens once, after the button's rotation.

In the setup method, the activity copies `this.numberFormat` into a local and reads its rounding mode. If the mode is RoundingMode.UNNECESSARY, it throws IllegalArgumentException. Otherwise it passes the format to `settings.setNumberFormat` and, inside that else branch, attaches itself as the fab's click listener. The comment explains why UNNECESSARY is refused: with 2 fraction digits, 0.125 needs rounding, so formatting would fail later. My plan assumes `setNumberFormat` makes the same rejection itself. If it does, the activity's check does the same job twice, and the else nesting only hides the simple order "set format, then set listener". I still need to confirm that `setNumberFormat` throws IllegalArgumentException for UNNECESSARY. If it doesn't, that check has to move into it, or the behaviour changes. The exception message may also differ from the activity's, so any test that matches on the text needs a look.

Once that check lives in one place, I call `settings.setNumberFormat(this.numberFormat)` directly and set the listener right after it. The failure path stays the same: if the call throws, the fab listener is never attached. I'll keep the comment about the integer limit of 8 being copied before the format's own limit is lifted, and add a note that the call throws for UNNECESSARY. That way the reason the listener can be skipped stays documented where it matters.

In onClick, a fresh BooleanRef is created on every click and set to false before the runnable is posted. Each runnable runs only once, so `!shown.element` is always true when it is checked. Setting it afterwards has no effect anyone can see. The guard that actually matters is `calculatorDialog.isAdded()`. So I'll drop the flag and the local aliases and call `calculatorDialog.show(fragmentManager, "calc_dialog")` when the dialog isn't added. The no-argument Handler, the 785 ms delay and the 800 ms animation all stay as they are. With the flag, the DialogFragment alias and RoundingMode gone, their imports go too: BooleanRef, DialogFragment and RoundingMode. FragmentManager is still used for the field's type, so it stays.

Tests should pin down a few things. A number format with RoundingMode.UNNECESSARY makes setup throw IllegalArgumentException and leaves the fab without a click listener. A normal rounding mode wires the listener and hands the same format instance to the settings. Clicking the fab shows the dialog under the tag "calc_dialog" once the delay passes. If the dialog is already added when the delayed runnable fires, `show` is not called again.